The comment-like analytics event fires every time a comment's like icon is updated, including unlikes and plain re-renders. That inflates like counts in our analytics. The event should be reported only when a comment is actually shown as liked.

Today `ImageView.isCommentLike(like)` calls `MobAgent.pushCommentLiked` unconditionally. It passes the `DynamicDetailActivity` it gets from `FloatingApplication.getInstance().getActivity(...)`, and only then picks the on or off mipmap. Because the same extension both sets the icon and reports the event, every call becomes a "liked" push, even with `like == false`. The doc comment says this outright. The fix is to guard the push with `if (like)`, leave the `setImageResource` choice as it is, and reword the doc comment to say the event fires only for true.

I'm keeping the guard inside the extension rather than moving the reporting out to each caller. That keeps the change to one spot and doesn't require touching the call sites. One catch remains: if this extension runs while binding list items for already-liked comments, true renders will still report. The callers probably need a look to check that. A test should check that `pushCommentLiked` runs for true and not for false, and that the icon resource still matches `like` in both cases.